Loading more saved vacancies on the favorites tab does not build against the tab's view model: it refers to state, repository and paging-flag members the view model does not have. Paging should append the next page and track whether more saved vacancies remain.

The load-more coroutine is an extension on FavoriteVacanciesTabViewModel. It reads uiStateHolder, casts a repository member, writes hasMore and updates uiState. The view model exposes uiState as a read-only wrapper around stateFlow, and it has no paging flag. So these names do not resolve. The refresh coroutine has the same problem: it uses repository, pageSaver and hasMore. I want both coroutines to use the view model's real members. They should read the current list through uiState.value and write through stateFlow.update, since uiState only wraps it. The repository cast should go to vacanciesRepository, which I probably still need to confirm on the view model. The totalCount emission goes to refreshEvents.

For the flag, I'm adding a public canLoadMore field to the view model, defaulting to true. I'm also renaming refreshFlow to countFlow, because it carries the emitted totalCount, and anything that reads refreshFlow needs checking. The page arithmetic (size / 20 + 1) and the size of 20 stay as they are. A test should check three things. Refresh requests page 1 with size 20 and sets canLoadMore from the fetched count against totalCount. Load-more requests the next page and appends the results. canLoadMore turns false once the held items reach totalCount.